The persistence manager and the GUI code that uses it carry small bits of redundant code: throwaway locals, variables set to null and assigned on the next line, and a loop that re-casts an object it already has as a typed variable. This is cleanup only and should change no behaviour.

In getTransactionsForStatus I copy the symbol bytes into a local img2 only to pass it straight to setSymbolUnscaled. Passing img.clone() directly reads better and still gives the unscaled symbol its own copy, so the two arrays stay independent. In insertTableContent the padding loop casts object to Vector twice: once into zeile and again in the while condition. Both refer to the same vector, so testing zeile.size() against anzahl is the same check without the extra cast, and rows are still padded with null until they reach anzahl columns.

The callers follow the same pattern. Several admin functions declare Vector content = null and then assign the result of a DbPersManager call on the next line, and the certs dialog declares it null before its connection check and assigns it inside. I fold each into one declaration. The connection check comes before that and the size() calls come after it, so nothing changes. These are pure refactors, and existing tests of table insertion and transaction loading should pass unchanged.